The video interstitial ad has three problems. If the ad is closed while it is paused, its progress check keeps running every second. When a click cannot be sent to the store, nothing opens, even though a web link is available. The video player is also released from a background thread while finish releases it on the UI thread, and the two can collide. I want a closed ad to stop polling, a click to fall back to the web link whenever the store path is not taken, and the player released only on the UI thread.

In update_video_ad_progress, the paused branch refreshes ad_last_update_timestamp. In the foreground it counts toward KILL_COUNTER. Then, unless the kill count has been reached, it reposts itself after 1000 ms and returns, and it never checks closed. So once closeAd has run, a paused ad keeps the handler loop alive until the kill count is reached. I only want the repost to happen when the ad is not closed, which ends the loop on the next tick. The early return that finishes the ad after the kill count stays as it is.

The click handler only reaches the url_web fallback through the ActivityNotFoundException catch. When the store branch's conditions are not met, control falls out of the try with nothing opened and no exception. I make the successful store launch return immediately, and I throw ActivityNotFoundException at the end of the try. That way every path that does not launch the store goes to the same catch and reuses the existing web fallback instead of repeating it. The static ad's click handler has the same gap, so it gets the same fix.

closeAd currently releases player inside clean_up_thread, while finish releases it on the UI thread. Two releases from different threads can race with each other and with any UI-thread use of the player. I move the release into closeAd itself, on the UI thread and still inside a try/catch. File deletion stays on the background thread because that is the slow part. With both releases on the UI thread, the second one is sequential, and I expect it to be harmless. I update the finish javadoc to say this.

Tests should check three things. Closing while paused must stop further posts of the runnable. A click that skips the store branch must open url_web when it is non-null. Calling closeAd and then finish must release the player without throwing.